Tapping one of an author's works on her page in the short-video feed opens the play list at the wrong video. With two works, choosing the second, older one still starts the first. The player list should open on the video that was tapped and play it. Anyone browsing an author's works lands on something they did not choose, and the list then seems to start over. I also want a regression test for this flow: open Discover's video feed, go to the playing video's author page, tap her second work, and check that the play list plays that work.

The play list reads its start position from the static `PlayState.position`. `PlayPosition` is the class whose job, by its own doc comment, is to hand a position from a video list to the player screen it starts. But it declares a separate `public static int position`. So there are two unrelated static ints. Whatever writes `PlayPosition.position` before starting the player, probably the author's works list, never reaches the field the player's list reads. The player then opens at whatever `PlayState.position` already holds, which in a fresh process is 0. That matches the symptom: the first video plays no matter which work was tapped.

I could change every writer of `PlayPosition.position` to write `PlayState.position`, or have the player read `PlayPosition`. Both mean hunting down call sites, and I would have to check the project for all of them. A simpler fix is to drop the duplicate field and make `PlayPosition` extend `PlayState`. Static fields are inherited for lookup, so `PlayPosition.position` then names the very same field as `PlayState.position`. Every existing writer and reader agrees at once, no call site changes, and the class keeps its name for the code that uses it. I will update its doc comment to say it is the same field the player's list reads.

Because the position is now one shared static, it outlives a single test in the same JVM. A test that plays page 1 would leave 1 behind for the next one. In the test class's setup I reset `PlayState.position` to 0, matching a new process where nothing has played yet. Otherwise the existing discover-feed test could start on the wrong page depending on test order.

For the test itself, the existing `videoFeedFromDiscoverListsServerVideos` already does most of the navigation inline. I want to pull three helpers out of it. `openVideoFeed` logs in, goes through Discover into `VideoActivity`, and waits until the recommend list holds the server's two videos. `fragment(host, type)` finds a fragment of a class among the activity's pages or their children. It should also match a page itself, since I am not sure the play-list screen nests its `RecommendFragment` the same way `VideoActivity` does. `playing(list, position)` idles the main looper in small steps for the scroll's frames until that page's frame holds a `VideoView`, then returns it. The existing test then reads the same but uses these helpers.

The new test, `authorsWorkOpensThePlayListAtIt`, releases "older" and then "newer" from the friend. It opens the feed and waits for page 0 to play. Then it finds the `WorkFragment` list, whose view id is `recyclerView`, not `recyclerview`. It waits for two items, lays the list out so its children exist, and clicks the second child. It builds the `PlayListActivity` from the next started intent and asserts two things: page 1 reaches `ShadowVideoView.START`, and page 1's data is "older".

The point to pin down is the position actually crossing from the works list to the player. So the test must tap a non-first item. Tapping the first would pass even with the bug. Checking both the playing state and the video text at position 1 makes sure the list both turned to that page and that the page is the tapped work.